The new tests for setting a track as ringtone, notification or alarm sound need to pick items from a row's context menu. TrackInfoTest already does this with its own inline long-press code. The same step should be shared by both tests so they don't each keep their own copy of the menu plumbing.

Right now TrackInfoTest opens track info by hand. It finds the row's view holder in the RecyclerView with id recycler and builds a ContextMenuBuilder over the screen. It has the row's itemView create its context menu, then walks the items and calls onContextItemSelected on the one titled "Track info". SetSoundTest needs exactly this to pick "Set as ringtone" and the other sound items. Copying the loop again would leave two versions to keep in step. So I'm moving it onto Device, which is already the shared test host. There, longPress returns the built Menu and pick(screen, row, title) selects the matching item, returning false when no item matches.

TrackInfoTest then calls Device.pick(screen, row, "Track info"). It drops its RecyclerView, MenuItem and ContextMenuBuilder imports. The dialog-removal step before it stays. Because pick now returns on the first match, a menu with duplicate titles selects only one item, which is fine. The existing track-info assertions still check that the dialog shows the right fields.